The update check never talks to a server. It always concludes there is no new version. Users who tap "check for update" are always told they are current, and the start-up check never offers a newer release. The app should find out the newest version from the config service, offer it, and be able to download and install it.

Today `AppConfigApi` has `queryDictJson`, which asks `v1.0/bizdict/dictBatch/dict/getContent` for a content key and deserialises the reply as `BaseResult<GlobalSetting>`. The update manager knows no endpoint, so it can only toast "当前已是最新版本" when the user asked. The config service can hold an update entry under its own key. That entry has a different shape from `GlobalSetting`: a new version, a minimum version, title, remark and url. I want a second Retrofit method that makes the same GET with the same four query parameters (merchantCode, serverId, channel, contentKey) but is typed as `BaseResult<NewUpdateResult>`. I prefer this to reusing `queryDictJson` and reparsing, because Retrofit's converter then gives typed fields directly.

The update manager calls this with an "appUpdate" key. It compares `new_ver` to the installed versionName, and forces the dialog when below `low_ver`. A failed or unsuccessful reply means no dialog. A test should pin both cases. With nothing new, the check stays quiet at start-up and toasts on request. With a newer server version, the check shows the dialog, downloads the package, and starts an install intent through the file provider.